The authorization page should give a signed-in user's authorization code back to whoever opened it, then close. It currently calls helpers and view-model members whose names and shapes probably no longer match the rest of the app, so the page cannot be relied on. The caller should always get RESULT_OK. On success the code comes back under "authCode"; on failure the page still closes but returns no code. The status bar should be transparent.

Right now AuthorizationActivity sends viewModel.authorizationCode, a property, through requestAsyncInActivity. It sets the status bar with StatusBarHelper.setStatusBar(window) and marks isImmersiveStatusBar as an override. The view model's factory builds it from RepositoryProvider.getRepository(), a shared provider that is not specific to this page. I want the page to use the current network helper, requestNetworkInActivity, and to call the suspend-style viewModel.getAuthorizationCode(). That call should go to a small repository of its own, one shared instance that forwards to MainPageApi, in place of the generic provider. The factory has to construct the model from that instance. The status bar call becomes StatusBarHelper.INSTANCE.setStatusBarTransparent. isImmersiveStatusBar probably no longer exists on BaseVMActivity as an overridable member, so I keep it as a plain field. I still need to check whether anything reads that flag.

The result handling stays the same. The Intent is created before the request. On failure the page sets RESULT_OK with no extra and finishes. On success a null code becomes an empty string. Registration with EventBus still happens before requestAuthorizationCode() in onCreate, so a tag-1 event can start another request. A Robolectric test should set a login in MemoryCache and point ServiceFactory at a local backend stub. It then launches the activity and idles the main looper until the activity finishes. It should check RESULT_OK and the exact authCode extra the stub returns for that user.